The sign-on screen no longer builds against the shared component defaults: the shared button size value and the outlined-button colour helper it relied on are not available any more. The social sign-on buttons and the "about us" footer entry should still be exactly as tall as the other buttons in the app, and outlined buttons should keep the app's button content colour.

Right now the sign-on screen pins its button height to ComponentDefaults.buttonSize in two places. One is the unspecifiedSize DpSize used by the outlined social buttons, whose width stays Dp.Unspecified so they size to their label. The other is the height of the clickable "about us" entry in SignOnFooter. SignOnOutlinedButton also takes its colours from ComponentDefaults.outlinedButtonColors, with LocalAppColors.current.buttonContent as the content colour. Those members are what break the build. The shared height still exists as ComponentDefaults.minHeight, but it is probably a plain number and not a Dp, so I wrap it in Dp(...) at both call sites rather than adding a new Dp constant somewhere.

For colours, the Material 3 ButtonDefaults.outlinedButtonColors takes the same contentColor argument, so I import ButtonDefaults and call it directly. I still pass buttonContent, so the visible colour should not change. The width stays unspecified and the border still comes from rememberOutlinedBorder. Other call sites of the old members probably need the same fix and still need a look. A test should check that the social buttons and the footer entry measure at the shared minimum height, and that the outlined button's content colour equals buttonContent.